The success and failure messages after binding a mobile number are shown through a `DialogUtils` helper. Several callbacks across the account and security screens do this, and they import it from different packages. All of them should use the project's shared toast utility, so each screen shows its result messages the same way.

In BindMobileCallback I find two `DialogUtils.showMessage` calls, imported from `net`. One shows `string_bind_mobile_success` just before `finish()` is called on the activity. The other, in the default branch, shows `string_bind_mobile_error`. Sibling callbacks use the same helper name but import it from `net`, `network` or `core`. So the same notification goes through helpers that are scattered and possibly different, and that is the inconsistency to remove. The fix is to import `app.network.ToastUtils` and call its `showMessage` with the same arguments: the activity cast to `BaseCoreActivity` and the resolved string.

Because the call signature is the same, a one-to-one swap is enough, and the control flow does not change. The success path still shows the message and then finishes the activity. The error path still leaves the user on the form. I am probably relying on a toast still being visible after `finish()`, which a dialog tied to the activity might not manage. The same swap has to be made in the other callbacks: change-mobile, bind/change email, address add/delete/remove, and API switch. A test should check that success shows the message and closes the activity, and that the default branch shows the error without closing it.